Sorting contact cards by name pinyin crashes when a card's pinyin is empty or missing. A card with no pinyin should still sort cleanly, ahead of cards that have one, so a single bad record cannot break the whole list.

Right now compareByPinyin in PinyinComparator2 calls getName_pinyin().toUpperCase().charAt(0) on both cards, twice each. If a card's pinyin is null, toUpperCase throws a NullPointerException. If it is an empty string, charAt(0) throws an out-of-bounds exception. Either way the sort aborts. The comparison only looks at the first uppercased character, returning 1, -1 or 0.

I'll move the first-character lookup into a small static helper. It returns '\0' for null or empty input and the uppercased first char otherwise. Since '\0' is below every letter, those cards sort first, and two such cards compare equal. That keeps the comparison consistent, which Comparator requires. A helper also removes the fourfold duplication, which is better than guarding inline at each call site.

A test should cover null against a letter, empty against a letter, and null against empty, expecting 0. It should also confirm that normal names still order by first letter regardless of case.